View-inflation and formatting helpers sit as a nested class inside `StoreRepository`. UI adapters reach them as `StoreRepository.AppUtils`, `StoreRepository.BaseUtils` or `StoreRepository.INSTANCE`, which couples presentation code to a data repository. These helpers should be a standalone utility in `app.data.repository`, and every caller should use that one entry point.

Right now `AddressPredictionAdapter.onCreateViewHolder` builds its `PredictionViewHolder` through `StoreRepository.AppUtils.inflate(viewGroup, R.layout.layout_list_autocompleteaddresspredictions_item, false)`. Callers elsewhere reach the same kind of helper three ways: `StoreRepository.AppUtils`, `StoreRepository.BaseUtils.inflateView`, and `StoreRepository.INSTANCE.inflate`/`formatLabel`. Several files import the nested class `app.data.repository.StoreRepository.AppUtils` directly. That scatter is the real problem. The helpers are generic, so they don't belong on a store repository, and the mixed access paths make the call sites inconsistent.

I'm moving them to a top-level `AppUtils` in `app.data.repository`. I'll replace every import and qualified call in the Java adapters and the Kotlin repository impls, including the `BaseUtils.inflateView` and `INSTANCE` users. Keeping a forwarding alias inside `StoreRepository` would leave the coupling in place. In this adapter the inflate arguments and the null-parent throw stay exactly as they are. A build proves every reference resolves, and a simple test can check that `onCreateViewHolder` still returns a holder backed by the item layout.